Two shared helpers still live in the functions module: the check that reports whether any custom title in slots 12 through 336 is filled in, and the inclusive sum over a range of main.valueArray. They belong in this module next to adjustExpense. They should live here and keep behaving exactly as they do now, so existing callers keep getting the same results.

In functions, _haveemptyentry walks slots 12 to 336 inclusive of main._customtitles. At the first entry that is not "", it sets the index to 336 and flags the result. It returns the text "true" if any title in that range is filled and "false" if all are empty. sumVectorRange adds main.valueArray from startIdx to endIdx inclusive, with a short index. I am moving both into this module and leaving their logic as it is. The only edit is that the title array is now read as main.customTitles. I still need to confirm that field exists under that name on main. The name _haveemptyentry does not match what the method returns, but callers depend on the current meaning, so I keep the behavior as is.

Every caller of functions._haveemptyentry and functions.sumVectorRange has to point to this module once the copies in functions are deleted. I still need to find those call sites. Tests should check these results for _haveemptyentry:
- all slots empty gives "false"
- a single filled title at slot 12 or at slot 336 gives "true"
- a filled title below 12 is ignored

For sumVectorRange, tests should check that both ends are included and that startIdx greater than endIdx gives 0.